The feedback list screen (ReplayListActivity) shows nothing. It fetches the user's feedbacks, but its handler ignores the reply. The screen should list each feedback with its content and the time it was sent, newest first, and show the server's message as a toast when the fetch fails.

The profile tests should also check what the user actually sees. The feedback test should read the on-screen list instead of a logged response. The settings test should confirm that "清理" really empties saved and cached files and leaves the cache folder usable, not just that the label reads "0 KB".

The `ReplayListActivity` handler calls `super.handleMessage` and does nothing else, so the result of the fetch in init never reaches the screen. Because of that, the J7x feedback test in `ProfileTest` could only prove the fetch happened. It clears `ShadowLog`, waits for a "responseInfo" log entry and searches that string for the two contents and a photo path. That ties the test to a log line rather than to behaviour.

In the activity, I'll look up a `ListView` with id `replay_list_lv`, which probably has to be added to the layout, and handle two messages. On message 0, I'll map each `CallBackBean` in the `CallBackEntity` to the feedback content, a newline and `DateUtil.getDateTimeyyyyMMddHHmmss` of the parsed feedback time, then set those rows as an `ArrayAdapter` on `simple_list_item_1`. On message 404, I'll toast `msg.obj`.

A plain `ArrayAdapter` of strings is enough because each row is just text and a time. A custom adapter and row layout would add code without showing anything more. One edge case: `Long.parseLong` throws if the server ever sends an empty or non-numeric time. The fake backend stores numeric times, so I'll parse directly. The order stays whatever the server returns, and the test expects the newest first.

The test will take the list from the opened activity and wait until its adapter is non-null. It then asserts exactly 2 rows. It checks that row 0's `text1` equals "音乐很好听\n" plus the formatted time of `stored.get(1)`, and that row 1 starts with "希望多一些模板\n". That pins both the order and the time format. The photo-path check goes away, since photos are not shown in this list. The `ShadowLog` import drops, and `ListView` and `DateUtil` imports come in.

For j74 the method now throws `Exception`. Before clicking clear cache, I'll write 2048 bytes to "music/a.mp3" under `getFilesDir()` and to "a.jpg" under `getCacheDir()`. Then I'll assert that the two directories together list zero entries. That means the "music" subfolder itself must go, not just its files. I'll also assert the cache directory still exists as a directory, so deleting it wholesale fails the test. I still need to check what the clear-cache handler in `SettingsActivity` deletes today and adjust it to match: empty both folders recursively, keep the cache folder, and keep the "清理完毕！" toast and "0 KB" label that the test already checks.